The junk-cleaner presenter is hard to read and easy to break. Several names say the opposite of what the code does. A "start time" field actually adds up bytes, and a "scanning" flag really means "group scan finished". Message getters are named after times and codes but carry size text and group positions. Some methods are named "update" or "refresh" when they actually clean or show loading. One group title uses a bare numeric resource id, and permissions and the settings action are raw strings. I want clear names and symbolic constants, with user-visible behaviour unchanged.

The presenter builds four junk groups and checks read access to external storage. It asks for read and write access, or starts loading junk data if read access is already granted. It then routes handler messages and bus events to the view. The logic itself is fine, but the names mislead. `scanStartTime` is reset to zero at the start of each scan and grows by each found item's size in `JunkScanListener`, so it is a byte count, not a time. `scanning` is set false at scan start and stays false until `onGroupsScanned` runs. It gates per-item updates, so it really means "groups scanned". I'll rename them to `scannedSize` and `groupsScanned`. The listener's comments need updating too, including the stale reference to `onJunkChecked`, which should name the callback it actually gates.

The message accessors have the same problem. `SelectedSizeMessage` exposes `getName`/`getTime`, but they feed `updateTotalSize` a formatted size string and a byte count. `ChildSizeMessage` exposes `getCode`/`getMessage`, but they carry a group position and its size text. These classes live elsewhere and have to be renamed in the same change, and I still need to look over every place that builds these messages. On the view side, `setGroupExpanded` takes the group's current state and flips it, so `toggleGroup` describes it honestly. `refreshAdapter` puts all groups into a loading state, which `showGroupsLoading` says directly. Its adapter calls (`selectAll`, `deselectGroup`) get names about loading, not selection. `updateGroups` hands the groups to the scanner's `clean`, so it becomes `cleanGroups`, and the click handler in the view changes with it.

I'd rather rename than just add comments over the bad names. The existing comments already had to explain that names lie ("Despite its name…"), and a comment like that is exactly the sort that rots. The same goes for literals. I'll use `Manifest.permission.READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of hand-typed strings. The bare integer 2131624280 in the title array is the most fragile thing here, since generated ids can shift between builds. I'll give that resource a name, `R.string.junk_residual`, and make sure it points to the same text as now.

Some cleanups depend on types elsewhere. I'm dropping the `(JunkGroup)` casts on `getGroups().get(0)`, which only works if the adapter's group list is typed as `List<JunkGroup>`, so that needs checking. I'm also dropping `.toString()` after `SizeFormatter.format`, which probably means `format` should return a `String` outright. If it returns a `CharSequence`, the presenter's `String` return would not compile, so I need to confirm that signature.

Edge cases to keep intact: the permission check still tests only read access while requesting both read and write. The `ScanResultMessage` payload still gets its total replaced with `lastTotalSize` as it stands when the event arrives. The toggle still expands when given `false` and collapses when given `true`. The four titles and four icons stay paired by index. The details loop still opens one screen per child of group 0 after marking the clean state active.

For tests, since this is meant to be behaviour-preserving, I want to pin down the observable outputs. First, a `SelectedSizeMessage` delivered either via `R.id.hl` or the bus reaches `updateTotalSize` with the same text and byte values. Second, a `ChildSizeMessage` updates the right group's size text. Third, `toggleGroup(false, n)` expands and `toggleGroup(true, n)` collapses. Fourth, a scan result shows `lastTotalSize` and not its own total. A last check is that the residual group's title resolves to the same string as before.